The Glide load calls in ImageLoader, in both the Fragment-based and the Context-based scaled loaders, are buried under raw RequestBuilder and RequestOptions casts. They are hard to read and draw raw-type warnings. Rewrite them as plain fluent chains that read like ordinary Glide usage. Behaviour must not change: the same disk caching, scale options, placeholder and error image.

Right now both scaled-load methods wrap the chain in casts. The result of load(url).diskCacheStrategy(DiskCacheStrategy.ALL) is cast to a raw RequestBuilder. The clone of scaleType.options is cast to RequestOptions, and so is the result of placeholder(id). Glide's fluent API already returns typed builders. RequestOptions.clone() and the BaseRequestOptions methods return the concrete options type, so the casts add nothing. They only throw away the builder's generic parameter and cause raw-type warnings. With them gone, the RequestBuilder import is no longer used and can go too. I am dropping the casts rather than adding explicit generic types like RequestBuilder<Drawable>, because the chain infers everything by itself and that keeps it short.

The part that must stay is the clone() before placeholder(id) and error(id). As the comment says, the enum's options object is shared by every call, and changing it in place would carry one call's placeholder into later loads. The else branches (url null or empty, -1 meaning no placeholder) stay as they are. Whether the enum's options field still needs casting anywhere else probably deserves a quick check. A test should confirm both methods still compile and still apply the scale transform, placeholder and error resource. It should also confirm that loading with two different ids does not leave either id on the shared scaleType.options.